ComposeBlockLambda still types its stored content as the project-local BaseFunction and casts it to NoArgAction2 when drawing the clickable right-text case. Neighbouring composable lambdas are moving to Kotlin's standard function types. This class should accept and cast the standard Kotlin function types too, so that callers passing ordinary Kotlin lambdas keep working across the migration.

ComposeBlockLambda holds its content slot as BaseFunction, and the constructor takes it with that type. In case 2 it casts content to NoArgAction2 to get the onTextClicked callback, alongside a String right text and a Modifier. Sibling classes such as ComposeSwitchLambda, SheetContentComposable and ModalSheetLambda are switching the same kind of slot to kotlin.Function and their no-arg callbacks to Function0. If this class keeps the local types, callers that now build Function0 callbacks would fail the cast in case 2 or not match the constructor at all.

I widen the field and the constructor parameter to kotlin.Function rather than Function0, because the slot is shared across cases and other cases probably store different function arities there. Only case 2 narrows it, now to Function0, which needs the import. The other cases that read content should be checked for leftover casts to local types. Constructor call sites also need to pass kotlin.Function values. A test should build case 2 with a Function0 callback, invoke with a Composer and int, and confirm there is no ClassCastException.